The order-status rating listener still creates the in-app review helper on first use and calls the A/B tool through its old instance accessor. The review and A/B clients are now set up at app start, so the listener should use those shared clients.

Today, when the rating changes, a value of 4 or less opens the thank-you page. Anything higher checks whether `InAppReview` has an instance, creates one if not, and calls `inAppReview(activity)` on it. Conversion tracking goes through `VwoImplementation.getInstance().trackConversion`. The app's start-up task now sets up the review client and the A/B client itself. Other callers already call `VwoImplementation.trackConversion` directly, so this screen's lazy creation and null checks are out of date. I will fetch the shared review instance and request the review on the activity, passing `true`. I don't know exactly what that flag controls and still need to check it. I will also switch both conversion calls to the direct form. The lazy-create pattern does still sit beside this in the same start-up task (Payu), but keeping a second, on-demand creation path here could leave two helpers in use.

The behaviour around this stays the same. The `<= 4` threshold is unchanged, and so is the `toInt()` truncation, which tracks a 4.5 as "<5 rating" even though it shows the review prompt. Both rating views are still hidden afterwards. One point needs checking: this now assumes `InAppReview.getInstance()` is non-null, so the start-up task must have run first. Tests should cover three ratings. A 5 should request the review and track "5 rating". A 4 should open the thank-you page and track "<5 rating". A 4.5 should request the review and track "<5 rating".